The smart folder sync code is hard to read and partly misleading. It compares smart folder types against a bare number, 16. A parameter called `username` actually carries an account UUID, and one called `uuid` takes a remote mail uid. A change-set parameter is named like a function, the tracker section is named after a single section value, and the synced mail count is called a maximum. I want the names and the magic number to say what the values mean, so that nobody misreads them. Sync behaviour, limits and buffering must stay exactly as they are.

Today `numberOfSmartFolders` counts the entries of `FolderTypes.smartInboxFolderTypes` that are not the literal 16. The KDoc on `_syncFlow` says there is one buffered slot per smart folder type "except 16". Nothing in this file explains what 16 is. It stands for the undefined smart folder type, and that meaning belongs in `FolderTypes` as a named value, not in a number here. I will compare against the named constant and reword the comment to "except the undefined one". The count stays the same, so the buffer capacity and the drop-oldest behaviour do not change.

The other problems are names that lie. `getRemoteMailUuids(username = account.accountUuid)` passes an account UUID under the name `username`. The repository then hands the same value to `getRemoteMailUidsInVirtualFolders`. `mailSyncRepository.getMail(uuid = ...)` receives an entry of `maxDownloadIds`, which is a remote mail uid. In `shouldRetrySync` the parameter `calculateChangeSet` holds a finished `SyncChangeSet`, so I will call it `changeSet`. `unwrapAndTrackSyncException` takes any `TrackerSection`, but its parameter is named after one specific section, so `section` fits. In the keep-limit calculation, `maxNumberOfMails` is really the mail count last recorded for the folder. I will rename it `syncedMailCount`, which also matches the comment that the limit never drops below the count last seen.

These callers use named arguments, so renaming the callees' parameters is not optional. `VirtualFolderRepository.getRemoteMailUuids` has to take `accountUuid`. `getMail` on the mail sync repository has to take `remoteUid`. That repository's signature, and any other callers that name the old parameter, still need a look. I could drop the named arguments altogether, but keeping them and fixing the names is better, because the call sites then document what is passed. The same naming problems show up in sibling code that I am touching anyway. `RestMessageHeaderPersister` has a flag called `unreadAndVisible` that actually marks a mail as synced. `BaseFolderSync` has the same keep-limit calculation with `integer` and `syncPoint` as variable names. `MessageNotificationBuilder` uses the literals 7 and -100 for folder types. I will fix these together so that the terms match across files.

Edge cases are limited because nothing should behave differently. The `?: 0` fallback and `coerceAtLeast` stay as they are. So does the condition order in `shouldRetrySync`, including its `retrySync` gate. The one real risk is the constant: it must equal 16 exactly, or `numberOfSmartFolders` changes, and the flow's extra buffer capacity changes with it.

For tests, the existing suites should pass unchanged. That is consistent with this being purely a rename, though it does not prove it. I would pin down that `numberOfSmartFolders` still equals the number of smart inbox types minus the undefined one. The notification builder test can use the named default folder type in place of 7. It should still assert that such a mail opens its own IMAP folder.